When the user switches the route (for example between domestic and outbound servers) while the VPN is connected, the running engine keeps the old route's servers. The screen shows the new list, but traffic still goes through the previous servers until the user disconnects and reconnects. A route change made while connected should reach the running engine without a reconnect, and the connection should stay up.

In ClashServerManager today, only a new server choice reaches a running VPN. The choice path checks ClashStateManager's running flag and calls reload() on the io scheduler, with its own error logging through CentralHub's ILogger. The path that takes a new server list from ServersProxy only tells the listeners on the main thread and never reloads. After a route switch the list changes, so the running engine keeps a profile built from the old route's servers. ClashConfigManager already has reloadIfRunning() doing the same check and reload, but it is private. I make it package-visible and call it from both places in ClashServerManager. That drops the duplicated reload block along with its CentralHub, ILogger and Functions imports, and leaves one reload helper for config and server changes. The header comment also changes to say that a new list reaches the VPN too. The list callback may run alongside a choice change, and the reload runs only when state.running is true, so a disconnected app is not touched.

The test extends RouteTest, which already lands on the domestic servers. It connects through fl_switch, waits until ClashService.isRunning() and the label is selected, and checks that the profile contains "Beijing 1". Then it switches back to the outbound route and confirms the dialog. It waits for the profile to contain "United States 1", then asserts "Beijing 1" is gone, the service still runs, and the label still reads "Disconnect".